The account screen unpacks the account API result with a manual cast to AccountResponses, because the result it observes is not typed for that response. This is fragile and hides type mistakes until runtime. The screen should receive typed account data straight from the result, with no cast.

In AccountFragment, the SUCCESS branch of the status check casts result.data to AccountResponses? before reading wallets and writing each balance into binding.ballance. The cast exists because the ApiResult the fragment observes is probably declared with a loose type parameter, or the upstream LiveData or flow exposes it that way. If another type ever arrives, the failure shows up as a crash at runtime rather than a compile error.

The better fix is to type the source properly rather than keep casting locally. The ViewModel or repository that produces this result probably needs to expose ApiResult<AccountResponses>, and that still needs checking where it is declared. Once it does, the fragment can read result.data directly, and the AccountResponses import is no longer needed. The null-safe access on data and wallets stays as it is, so a missing body is still handled. A test should confirm that a successful result with wallets fills in the balance text, and that a null data value leaves it untouched without crashing.